ArrayType2 fails to load because its static initializer throws while building the string table from empty encoded blocks. Several sibling classes have the same decoding pattern and fail the same way. The class needs to initialize cleanly when a block is empty. Every slot in the table should hold a usable string, never null, so callers that look up entries keep working.

The static block starts with `encoded` set to "" and `encodedLength` at 0. On the first pass it calls `encoded.substring(0, probeLen)`, and with `probeLen` at 2 that runs past the end of an empty string. The block throws, so the class cannot initialize. Even if the substring returned an empty fragment, `toXorChars` would fail next: its guard is `chars.length < 2`, which also admits length 0, and it then writes `chars[0]` into an empty array. The second block, with `probeLen` of '\f', uses the same substring pattern and probably gets an empty input too. The same fixes apply there.

I'll clamp both substring bounds to `encodedLength` so an empty or short block gives a short fragment instead of throwing. I'll narrow the guard in `toXorChars` to exactly length one, which keeps the single-character case unchanged. With empty input, each loop stores one entry and then breaks once `pos` reaches the length, so most of `parts` would stay null. Pre-filling the array with "" keeps lookups from hitting null. I still need to check that `decodeString` handles an empty array. The sibling classes (TextStrip, ThreadEvent, FilterRow, CCPU, SignatureFormatter, PrintPreviewPanel, ScopeProvider2) get the same three adjustments. A test should load each class without an initializer error and confirm that every table entry is non-null.